The game application class no longer compiles against the current SDK: the app-holder start-up call and the main-process check it relies on have been renamed or moved. It must compile again, keeping lifecycle registration and the ad start limited to the main process.

Today onCreate reads the log flag and calls AppHolder.initialize with a LogConfig. It then calls SdkManager and MMKV init. Only when ProcessUtils.isMainProcess(this, null) holds does it call registerLifecycle and, if AdSettings.isAdEnabled(), AppHolder.start. Elsewhere in the project the holder API has been reshaped: callers now use AppHolder.appContext as a property and attachActivity. LogConfig now lives in app.adconfig and its doc names AppHolder.init as the entry point. So initialize no longer exists, and the util.ProcessUtils import is stale. I'll switch to AppHolder.init and use app.report.SystemUtils.isCurrentProcess(this, null) for the gate, dropping the old import.

This is a rename to match the new API, not a redesign. I'm not adding a local process helper because that would duplicate one the SDK already ships. The catch is semantics. I still need to confirm that isCurrentProcess with a null argument really means "this is the main process", as the comment above the block promises. If it doesn't, secondary processes would register lifecycle callbacks and start ads. I also need to check that this file picks up LogConfig from its new package. A test should pin down that the main process registers lifecycle and starts ads when they are enabled. It should also check that any other process gets only the three init calls.